ListHeadNode extends an opaque base class named `a` and overrides members named `D` and `E`. Readers cannot tell what the head node guarantees. It should be written against the real coroutines linked-list node API under meaningful names, keeping its behaviour: it is never removed, and removing it fails.

Right now ListHeadNode subclasses `kotlinx.coroutines.internal.a`. It overrides `D()` to always return false and `E()` to throw "head cannot be removed". Its KDoc repeats those opaque names, so it explains nothing. The intent is clear from the behaviour: a list head that always reports it is not removed and refuses removal. So I'm rebasing it on `LockFreeLinkedListNode`. `D` becomes the `isRemoved` property, defined with a getter that returns false. `E` becomes `remove()`, which still throws via `error`. Both stay `final`. The class itself stays `open` for subclasses.

That base class lives in kotlinx.coroutines' internal package. I'm opting in to `InternalCoroutinesApi` at class level rather than suppressing warnings. The other files are moving to readable state interfaces like IncompleteState in the same way. Whether `isRemoved` really is an open property in the coroutines version we depend on still needs checking. Anything that called `D`/`E` on these nodes probably needs renaming too. A test should pin down that `isRemoved` is false and that `remove()` throws IllegalStateException.